Once the game activity is destroyed, it apparently keeps re-hiding the system bars on a delayed schedule, acting on a window that is gone and probably keeping the dead activity alive. After destruction, nothing from that activity should touch the bars' visibility again.

The existing tests check that the activity hides the bars and puts them back after they are shown. The re-hide probably does not come only from the decor view's system UI visibility listener. It likely also comes from work posted to the main thread with a delay that runs again and again. Nothing seems to cancel that work when the activity ends. So a destroyed activity can still reset flags on its old decor view, and the pending callback holds a reference to the activity. I need to find exactly where that callback is scheduled before I touch it.

My plan is to remove the pending callbacks in the destroy path. I could instead guard the runnable with an isDestroyed check, but that would still leave the reference queued. Cancelling is cleaner. The test should clear the visibility listener so only scheduled work could act. It then destroys the activity, resets the decor's flags to 0, waits past the re-hide delay, idles the main looper, and asserts the flags are still 0.